Copying a normalization parameter (for example, when an experiment is copied) and saving the copy takes the user-defined normalization factors away from the original parameter. The original should keep its factors, and the copy should get its own factors with the same values.

Today createCopy makes a shallow clone. It gives the copy a zero id and its own list of the shared codeset records, but userDefinedFactors is still the same list of the same NormalizationFactor objects, and those still point back at the original. When the copy is saved the way copied experiments are saved, each factor is re-pointed at the copy and then saved. That moves the rows off the original, so the original ends up with no factors. Re-pointing the factors is not the bug. Sharing the same factor objects is.

I want createCopy to give the copy a fresh list of new NormalizationFactor objects, built from each factorValue and pointing at the copy. Re-pointing them later then does no harm. A deep clone of everything is not needed, and the records can stay shared as they are now. An empty factor list still yields an empty new list. The comment above the method has to describe the new behaviour. A persistence test should save a parameter with one factor, copy and save it as the service does, then check that the original still has one factor and the copy's factor has the same value.